The widget view's feed loading code calls its reactive chain through meaningless one-letter methods (`i`, `l`), so the intent is unreadable and the code is hard to maintain. It should use the descriptive scheduler and subscription calls, with loading behavior unchanged.

When a feed URL or article URL is present, the view asks `feedEntryClient` for the widget news entry or the article entry. It then hands results to the main thread and registers a success consumer (`ListUpdater` or `ArticleBinder` with mode 1) and an error consumer (`ArticleBinder` with mode 0). Those two steps currently go through `.i(...)` and `.l(...)`. Those names say nothing about what they do, and the meaning has to be guessed from the arguments, `AndroidSchedulers.mainThread()` and a pair of consumers.

I am switching both call sites to `observeOn` and `subscribe`. These are the names the arguments already point to. The empty-URL guards and the consumer arguments stay exactly as they are, so behavior should not change. The same cleanup applies to `ArticleBinder`'s `getFeedByGuid` chain and its colour helper, now `normalizeColor`. Other callers of the one-letter names probably need the same treatment. A test should confirm that success and error consumers are still invoked on the main thread for both widget types.